When an administrator saves changes to an existing NT service's restart action in the services admin page, the confirmation says the service was added, not modified. That message misleads the user. Modifying a service should report a modify success message instead.

In ServiceConfigurationAction, any operation other than an add goes through NTServicesDBUtil.updateAction. When that returns true, the code sets the message to "webclient.admin.services.add.success". That is the wrong key, probably copied from the add branch. So a modify that succeeds tells the user a service was added. The fix is to use "webclient.admin.services.modify.success" in that branch and leave the add path alone. I still need to check that the modify key exists in the resource bundles; if it is missing, NmsUtil.GetString will probably show the raw key or nothing.

In ServicesIT, the modifyNTService post currently ignores the response. I'll keep the body and assert that it contains the modify success key and does not contain the add key. That way the test catches the mix-up even if both keys render the same text. The existing DEFAULTACTION check and the not-available case for NoSuchSvc stay as they are.